After a successful check-in from the sign card, the calendar screen still shows the old streak and total (for example "连续签到0天" after a first-ever sign). The first sign of the day should immediately count toward both the consecutive-days and cumulative-days labels, while a second sign of the same day should add nothing.

When the calendar gets HASSIGN back, it updates the button text. In the branch for the day's first sign it rewrites daysTv1 and daysTv2. That branch is flagCanDouble with signTimes == 1, or !flagCanDouble with signTimes == 0. But it writes hasContineDyas and getSignRecordsForMonthInfo.getHasSignTimes() as they already were. Those values come from the month record, which was loaded before today's sign, so the labels never change. I plan to show today's sign by incrementing hasContineDyas in place, so the field stays consistent for later use. The total becomes getHasSignTimes() + 1. I don't mutate the month info, which probably still mirrors server data. A second sign of the day falls outside these conditions and leaves both labels alone, which is what we want.

A test should start from an empty calendar that shows "连续签到0天". It then signs through the card and feeds the result back. It should then expect "连续签到1天" and "累计签到1天".